The user-listing method in EsmsDirUserObjectImpl calls the backend but discards what comes back, so callers always get an empty or null result instead of the users. It should return the DNs of the users the backend finds, so callers can actually list users.

Right now getUsers builds a single empty search base and calls m_backend.getUsers(refreshCache, true, searchBases), but ignores the return value and returns users, which the method never fills in. Whatever the backend finds is lost. The backend call returns an array of CommonNameRec, and the caller of this method wants strings, so I need to capture that array and turn each record into its DN through getDN().

I'll keep the existing backend call and its arguments exactly as they are and only wire up the result, so search behaviour stays the same. I need to import CommonNameRec. On edge cases, if the backend returns null, I leave users as it was rather than making up an empty array. If one record in the array is null, I put null at that position so the result stays the same length as the backend's array. A test should check that the DNs come back in backend order, that a null result from the backend passes straight through, and that a null record maps to null.